The Solo settings and Gmail connect/disconnect code still calls standalone API helpers that take the client as an argument (soloSettings(store.api) and similar). The rest of the app calls endpoints on the Api client itself. These call sites should use that same style, so every Api caller reads alike and the old helper style can go away.

Right now loadSoloSettings, connectSoloGmail and disconnectSoloGmail reach the backend through top-level functions that take store.api as a parameter: soloSettings, soloGmailConnect and soloGmailDisconnect. The other call sites being updated alongside, such as the thread page load and the vaults list, move to calling methods on the Api instance. So this file has to follow, or it is the last place still using helpers that are going away. I switch each call to store.api.soloSettings(), store.api.soloGmailConnect() and store.api.soloGmailDisconnect(). Nothing else about the calls changes.

Behaviour should stay identical. A failed settings load keeps the previous store.solo and drops the error. Connect clears error and soloNotice first, opens the URL in-app, or shows the "Couldn't open Google" text when the URL is null. Disconnect refetches settings only if the disconnect call does not throw. A test should pin exactly these: the null-URL message, the kept store.solo on failure, and no refetch after a disconnect that throws. I still need to confirm that the Api methods return the same nullable types the old helpers did.